In the installment-tax panel for deferred asset sales, choosing the synthetic total row at the bottom of the installments table and running the per-installment action fails with an index error. The panel should instead warn the user to select an actual installment and do nothing further.

Right now the handler converts the selected view row to a model index through the table's row sorter. It then takes the ColecaoParcelaAlienacaoBem from TableModelParcelasBrasil and uses that index on the collection's items. The comment below already states that the model's last row is a synthetic total, so selecting it produces an index equal to the item count. The later lookup into colParcelas.itens() then runs past the end of the list.

The cheapest fix is a guard just after the collection is read. When indiceVetor is greater than or equal to itens().size(), I show the existing "ErroSelecioneItem" warning through GuiUtil.mostrarAviso and return. This reuses the message the panel probably already shows when nothing is selected, and it doesn't touch the model. Hiding or blocking the total row in the model would be more invasive. A test should confirm two things: picking the total row raises the warning and leaves the data unchanged, and picking the last real installment still works.